When an overlay is drawn into the saved image, the rule for whether it follows the base image's border shrink is spelled out twice: once for the overlay and once for its shadow. The two copies agree today, but they could drift apart, leaving a shadow misaligned with its overlay. There should be one rule covering both, and the comment should say that shadows follow it too.

Right now, for each overlay, `initMatrixForFinalOverlay` runs once for the overlay and once more for its shadow, when `shadowProps.shadowSizeForRendering` isn't zero. Both calls pass `baseImageBorderScale` as the same inline conditional: null unless the overlay is a base-image selection or a subject mask, otherwise `bgImageOverlay.imageBorderPercentage`. The shadow call also passes a size factor, 1.5f for stickers and 1.1f otherwise, but the border decision is identical. Keeping two copies of that condition is fragile. If someone later changes which overlays follow the border shrink and only edits one place, the shadow gets shrunk differently from the overlay it belongs to.

I'll compute the value once into a local `borderScale` just before the overlay matrix is built, and pass that same value to both calls. I prefer this over adding a helper on the overlay because the value depends on `bgImageOverlay` from the surrounding scope and is only needed inside this loop body. Behavior doesn't change: the condition is the same, and it's evaluated from the same `ol` and `bgImageOverlay` as before. I'll also reword the comment so it says the shadows of these overlays follow the border shrink as well. A useful test saves a subject-mask overlay with a shadow and a nonzero border percentage, then checks that the shadow is scaled by the same border factor as the overlay. A regular overlay with a shadow should get no border scaling at all.